In the result handling of the inspection-add screen, two branches each hold the returned "EXTRA_LIST" in a local named tmpList, though one holds selected items and the other selected executors. The generic name hides what each list means. The names should say what each list holds, with behaviour left exactly as it is today.

In onActivityResult, two branches both cast data.getSerializableExtra("EXTRA_LIST") to ArrayList<TreeBean> and store it in tmpList. In the first branch the list replaces contentList completely, and an empty or null result clears it before updateTemplateAdapter runs. In the REQUEST_CODE_SELECT_ZXR branch a non-empty list goes to quChong, and requestZxrAndStoreByUseridAndStoreid runs either way. Because both locals share one name, a reader has to check the request code to know whether the list is template items or users. I'll call the first selectedItems and the second selectedUsers, matching the surrounding comments about items and executors.

This is a rename inside each block's own scope, so nothing outside changes. The extra key, the casts, the null/empty checks and the call order all stay exactly as they are, including the refetch of stores when the executor result is empty. I'm not renaming quChong here, though its name is also unclear, to keep this change to local names. No behaviour moves, so existing tests of these result paths, if there are any, should still pass unchanged. A compile check will show whether any stray references to tmpList remain.